Several bottom-sheet dialogs, this one included, assign a value to a local variable only to return it on the next line. This happens in the parent-owner producer's invoke and in onCreateView. The noise makes these small methods harder to read. The dialogs should return the value directly, with unchanged behaviour.

In SecondStepConfigurationDialog, the ParentOwnerProducer's invoke stores requireParentFragment() in a local Fragment and then returns it. onCreateView does the same thing: it inflates FragmentStepLocationBinding, assigns it to binding, puts getRoot() into a local ConstraintLayout called root, and returns root. Neither local is used for anything else, so returning the expression directly is equivalent. Since the binding assignment stays inside the expression, the binding field is still set before the view is returned. Once the locals are gone, the Fragment and ConstraintLayout imports may no longer be needed. I'll check whether anything else in the file still uses them before I drop them.

TextModeDialog and CoLocatorExplanationDialog have the same pattern, and I'm changing them in the same way so the dialogs stay consistent. The explanatory comment in CoLocatorExplanationDialog stays where it is. This is purely a readability change. Any existing tests should keep passing, and a check that onCreateView returns the binding's root with binding set would be enough.